The parameter names and local variable names in ExerciseRecommender.getSuggestions do not match what they hold. The workout's own exercise list is called toSkip, even though the second pass draws suggestions from it. The list built from unused exercises and the list built from the workout's exercises are both named as if they were about adjacency. Anyone reading or maintaining the ranking logic gets misled about what each pass works on. The names should describe their contents. Behaviour must stay exactly the same.

Today getSuggestions takes the workout's exercise list as toSkip. From it, the method reads the target at index and the before and after neighbours, which are null at either end. It passes the list to findUnusedExercises to get the set of map exercises the workout does not use. That set is copied into an ArrayList called remainingAdjacent, sorted with scoreComparator and handed to addCandidates. If suggestions is still shorter than nSuggestions, a copy of toSkip called adjacencyList is sorted the same way and passed to addCandidates. The name toSkip is wrong because the second pass takes candidates from that very list. "Adjacent" and "adjacency" suggest something about neighbours, but both lists are just candidate pools. The file's header comment also points to the list as "(toSkip)", which ties the misleading name into the documentation.

I'm doing a pure rename. The parameter becomes workoutExercises, the first-pass list becomes unusedList, and the second-pass copy becomes workoutList. I also drop the "(toSkip)" reference in the header comment and update the inline comment about index bounds. I considered a larger cleanup, such as folding the copy-and-sort into a helper, because the two passes repeat that pattern. But that risks changing the order or copy semantics, and the goal here is readability only. remainingUnused is already an accurate name for the set, so I leave it alone.

Nothing about the logic changes. The index bounds checks, the null neighbours at the ends, the run-only-if-not-full guard on the second pass, the arbitrary tie order that comes from copying a HashSet, and the third pass all keep their current form. Java callers pass arguments by position, so renaming a parameter does not affect them. Still, I should search the project for any mention of toSkip in docs or comments elsewhere, since callers may have copied the name.

Tests should confirm behaviour is unchanged, particularly for inputs that avoid the arbitrary tie order from the unused set. For a fixed map, item list, workout list, index and nSuggestions, the result should stay the same. Useful cases are index 0 and the last index, where one neighbour is null, and a case where the first pass fills nSuggestions so the second pass is skipped. An out-of-range index should still throw IndexOutOfBoundsException.